The audio cache service test keeps its own private machinery for driving the app. It has a map of service controllers, a loop that starts the services the app asked for, and a loop that idles the main looper until a condition holds. The shared test host that the screen tests already use does the same job. Two copies can drift apart, and a fix to one never reaches the other. The cache test should run on the same shared host as the other tests, and the services it starts should still be torn down after every test.

Right now AudioCacheServiceTest takes its Application from RuntimeEnvironment.getApplication(). It keeps a HashMap of ServiceController instances keyed by class name. Its forwardStartedServices method pulls each intent off shadowOf(app).getNextStartedService(). It builds a controller the first time it meets a class, reuses that controller after that, and calls startCommand with the next startId. Its runUntil loop runs for up to 10000 ms. On each pass it idles the main looper, forwards started services, checks the condition, and sleeps 5 ms. If the condition never holds it fails with "timed out". In tearDown it destroys every controller in the map. AppHost already offers runUntil, ending in the same "timed out" failure, and the screen tests call host.runUntil. The two harnesses do the same thing separately.

The fix is to give the test an AppHost field and take app from host.app. Every runUntil call becomes host.runUntil. The single bare forwardStartedServices call, the one made after cancelDownload and before release.countDown(), becomes host.settle(). That call only has to hand over the started services once, not wait on a condition. I still need to confirm that settle really forwards pending started services the way the old method did. If it only idles the looper, the cancel-download test would lose the point of that step. The private helpers and their now-unused imports go away: HashMap, Map, BooleanSupplier, Looper, Service, RuntimeEnvironment and the static import of fail.

Teardown is where I have to be careful. The old tearDown destroyed the forwarded services. AppHost.close currently closes only the screens and resets DataSource. So close also has to walk the host's services map and destroy each controller, and the tearDown in this test becomes host.close() followed by the existing server shutdown and cache-file cleanup. Without that, a download thread or a service instance could run on into the next test, which is exactly what the close comment warns against. The comment on close should mention the services too.

I could instead move the cache test's helpers into a base class. But AppHost is already the thing the screen tests share, and composing it keeps one mechanism. Along the same lines, the metadata tagging is written out by hand in several track-info tests. One of them also works around the new descriptor that each asset opening gives. I am moving that into a static AppHost.tag, which passes null for a tag that is absent, and an instance tagAsset that opens the asset in a try-with-resources block so the descriptor gets closed. The callers shrink to one line each, and their MediaMetadataRetriever and ShadowMediaMetadataRetriever imports go away. The Audio493526Test case, which used a constant "asset" transform, needs its own look to see which helper fits it.

There is one edge I need to check. The old forwarding shared the test's startId counter with the test's own startCommand calls. The host probably keeps its own numbering, so the forwarded services' start ids may no longer interleave with the test's. I believe nothing in these tests depends on the exact ids, but the cancel and stop paths should be checked if the service compares them. The 10000 ms budget and the 5 ms poll belonged to the private loop. Whatever limits the host's loop uses now apply here too, and the slow-download tests rely on them being generous enough.

The existing tests are the check. Cancelling mid-download must still end in CANCELLED, with the status broadcast and no leftover partial or cached file. Loading a saved cache into a second instance must still find the URL. Switching caches mid-download must still behave. The track-info tests must still show the same tags. I also want to see a run of the whole suite with no test leaking a live service into the next one.